The order goods test checks the expanded goods list but never exercises the expand/fold toggle. Collapsing should show one line per commodity with its summed quantity, and the button text should switch to the "expand" label. Expanding again should restore the detailed view. Without coverage, a regression in the collapsed summary could go unnoticed.

Right now the test opens the order goods screen and asserts on the expanded line: the name "矿泉水 550ml", the quantity "2 箱", and a visible top_right_text. It then goes straight to modifying the order. Nothing clicks expland_fold, so the collapsed mode is untested. That mode is probably a separate view type in the sections adapter, with a nested itemRecyclerView listing per-commodity totals.

I'll click expland_fold, then wait with SignedInApp.await until the outer recyclerView's first item reports view type 0. I'm inferring that 0 means collapsed and 1 means expanded, and I still need to confirm that against the adapter. The button should then read R.string.zhankai. The first row of the nested recycler should show the commodity name and a bare "2", with no unit, since the summary appears to drop it. After that I'll idle the main looper and click again, then wait for view type 1. That restores the state the modify step expects, so the rest of the test is unaffected.